The asset-properties helper in CommonUtils uses unclear local names. The parameter is called `scontext`, the reader is called `inputstreamreader` even though it is a BufferedReader, and map entries are called `object`. The Javadoc has the same odd names. The code should read clearly while behaving exactly as it does now, so that later maintenance is easier.

`getAssetPropConfig` opens the named asset through the context and wraps it in a BufferedReader inside try-with-resources. It loads a `Properties` from it, then copies the trimmed keys and values into a new HashMap, keeping only the first value for each key. If anything fails, it returns null. Several names mislead. `scontext` is just a Context. `inputstreamreader` holds a BufferedReader, not an InputStreamReader. `object` is a Map.Entry. I'm renaming these to `context`, `reader` and `entry`, and updating the `@param` tag to match.

This is purely a local rename, so the public signature, the null-on-failure contract and the first-wins rule for trimmed key collisions all stay as they are. I'm deliberately not changing the null return here, even though it tempts callers into NPEs. BdAD depends on the current contract, and I'm only tidying names there too: `userKey` becomes `userActionSetId`, and the literal 0 becomes PackageManager.PERMISSION_GRANTED. Behavior shouldn't change, so existing tests only need to confirm that a sample properties asset still produces the same trimmed map, and that a missing asset still yields null.